The shared editor utilities file mixes plain Compose helpers with a view-model coroutine helper, `launchIn`. Because of that, the whole file depends on androidx lifecycle and kotlinx coroutines. Callers should keep calling `launchIn` through the same `EditorUtils` class. The lifecycle/coroutine part should live apart, so the Compose-only helpers no longer carry those imports.

Right now this file holds Compose wrappers such as `floatStateOf`, `packPointDivScalar` and `clip`. It also holds `launchIn`, which is the Orbit-style intent launcher. `launchIn` casts the view model to `app.flow2.SettingsHost`, takes its `source`, and wraps it with `bb.f_2` when it is a `Wa.a_2`. It then launches the block in `viewModelScope`. That one function is the only reason the file imports `viewModelScope` and `launch`. I am moving `launchIn` into its own file in the same `app.editor.util` package.

Callers must not notice the move, which matters most for any that reach the function as a static on `EditorUtils`. So the new file has to be marked `@file:JvmName("EditorUtils")` and `@file:JvmMultifileClass`. This file probably carries the same annotations already, but I still need to check that, because two files with the same JVM name fail to compile unless both are multifile. The body moves over exactly as it is, including the unchecked cast and the `Wa.a_2` branch. The signature and `Job` return type stay the same. A test should confirm that `launchIn` still resolves from `EditorUtils` and still passes the wrapped syntax to the block.